The single-selector dialog does not build against its layout binding: the fragment refers to binding views and a toolbar button by names that do not match them. It should show the item list, show the optional title, and close when the toolbar's back button is tapped.

Right now `SingleSelectorDialogFragment` casts `binding.rightCard` to `ToolbarComponent` and `binding.leftCard` to `RecyclerView`. It also wires `toolbarBinding.navigationButton` to `dismiss()`. `CardPairBinding` serves two layouts, and for this dialog the list is its first view and the toolbar its second. The toolbar's back control is `backButton`. So the fragment's references point at names that probably do not exist. I could add aliases to the shared binding class, but that would blur a class already used by two layouts. I'd rather have the fragment use `firstView`, `secondView` and `backButton` directly. The title stays optional, so a null title keeps the layout's own text.

Other pieces must line up too. The binding needs a `bind` path that finds `rv_single_selector` and `toolbar_component`. `SingleSelectorAdapter` has to take the fragment's `OnItemSelectedListener`. It also needs a real `onCreateViewHolder` and the renamed row views. A Robolectric test should pin the adapter down. Tapping a row should check its radio button right away. The listener should get that position only after the 400 ms delay. The last row's separator should be hidden.